The translation service paths point at a fixed external host. Every other endpoint in the app should resolve against the configured server URL. The translate and language-list paths should do the same, so a deployment can route translation through its own server without rebuilding the app.

ITranslateService declares two interface constants, PATH_TRANSLATE and PATH_TRANSLATE_LANG. Each holds a complete absolute URL hardcoded to a specific external host. The same migration to PreferenceManager.getServerURL() is happening for the document viewer, the Branch link API, the connectivity check, the sockets and uploads. These two constants are the translation part of it. I keep the path suffixes "/language/translate/v2" and "/language/translate/v2/languages" exactly as they are and prefix them with the server URL.

One catch is that interface fields are implicitly static final. That means the concatenation runs once, when the interface is initialized, and does not pick up a later change to the preference. The class comment says these paths are also keys in a service map used by addApiService, so they have to stay stable strings anyway. I still need to check that getServerURL() returns its final value before anything first touches ITranslateService. I also need to check that it returns the value without a trailing slash, or the joined URL gets a double slash. A test should pin down that both constants equal the configured server URL followed by their suffixes, and that translate lookups through the map still resolve.